The departure screen still opens the older city-selection popup when the user picks a departure city. The owner empty-trip screen is moving to the address-style city picker, so the two screens would present different pickers for the same job. The departure screen should open the same address-style picker. Confirming a city must still update the departure list. The close action must still dismiss the popup. Each time the picker is opened, the listeners must be attached to the popup that is actually showing.

Today, whenever the observable in `initViewObservable` fires, `showPartCityShadow` builds a fresh `CitySelectionsDialog` through `XPopup.Builder(...).asCustom(...)`. It casts the result into the `cityPopupView` field and shows it. Only after that call does the fragment attach an `OnConfirmClickListener` and an `OnDisMissClickListener`. The comment explains why: a new popup is built on every request, so its listeners must be attached again after it is created. The confirm callback turns the chosen `CityEntity` into `GoodsCityEntity` items and ends in `viewModel.setNormalAdd`. The dismiss callback calls `cityPopupView.dismiss()`.

I want this screen to use `CitySelectionAddressDialog`, the same picker the owner empty-trip fragment is switching to. The least invasive way is a straight type swap in six places: the import, the field type, the cast, the constructor inside `asCustom`, and the two anonymous listener types. This only works if the address dialog keeps the same surface. It needs a `Context` constructor, an `OnConfirmClickListener` whose `onConfirmClick` takes a `CityEntity`, and an `OnDisMissClickListener` with `onDismissClick`. I'll confirm that in the dialog class before relying on it. The alternatives are a wrapper, or adapting the old dialog to look like the new one. Both would keep two pickers alive for no gain, so I prefer the direct swap.

Several details have to stay consistent. The cast type must match the object passed to `asCustom`, otherwise showing the picker fails at runtime. The listener ordering must stay after `showPartCityShadow`. The explicit `dismiss()` in the dismiss listener should stay: a comment in the sibling fragment says the dialog leaves closing to that listener. Once this fragment and `OwnerEmptyFragment` are converted, I still need to search the module for remaining `CitySelectionsDialog` references before deciding whether the old class can go.

A test should pin down four things. Opening the picker shows the address dialog. Confirming a city reaches `setNormalAdd` with the expected entries. The close action dismisses the popup. Opening the picker a second time must attach the listeners to the new instance, not the previous one.